Result-code checks across the app compare event results against bare numbers such as 0 and 26. That makes the intent unclear and easy to get wrong. Checks for success and for "data does not exist" should read by name, with behaviour unchanged.

In the BLE lock fragment, the rename-reply handler compares baseEvent.getResult() with a bare 0. On 0 it calls statusPresenter.loadStatusRecords(). On 10277 it shows the TIMEOUT toast, and any other value shows a failure. The magic 0 means success, and other screens do the same: they compare against 0 or 26 inline. I'm replacing these with the named constants from com.zenlavex.homemate.data.ErrorCode, so success becomes ErrorCode.SUCCESS, and I'm adding the import here. I'm assuming ErrorCode.SUCCESS equals 0. If it doesn't, behaviour changes, so I'll confirm the value before relying on it.

I'm leaving 10277 as a literal for now. It probably has a constant too, but I'd have to check which name in ErrorCode matches before swapping it. The other call sites get the same treatment, with 26 becoming ErrorCode.DATA_NOT_EXIST. That value also needs checking against ErrorCode. This is a pure refactor. A test only needs to pin down that result 0 still reloads the records, 10277 still shows the timeout toast, and any other value still shows the failure message.